When a user applies a keyword in the keyword suggestions screen, the search list never gets that result. Its callbacks only react to the old existing-or-new search event. The list should take the search term, store it as the search name, and apply either the chosen suggestion's query parameters or the typed term for the keyword filter, so keyword searches actually take effect.

Right now `SearchListCallbacks.onEvent` treats every `SearchEvent` as an existing-or-new search. It stores `event.name` as the search name, then calls `openExisting` or `createFrom` on the search helper depending on `isExisting`. On the receiver side, `FilterResultReceiver.process` re-emits only `FilterDismissed` to the callback. So a keyword suggestions result has no path to the list. My fix adds a result value that is both a `FilterEvent` and a `SearchEvent`. The receiver forwards that value instead of `FilterDismissed`. The callbacks then ignore anything that is not this value. That early return matters: if some other `SearchEvent` arrives, it must not touch the store. The receiver then has no `FilterDismissed` handling left.

For the keyword value, I still set the search name first, this time from `searchTerm`, so both branches see it. A non-empty `queryParameters` means a suggestion was chosen, and it goes to `onKeywordFilterMapReceived`. An empty map means a typed term, and `filterId` and `searchTerm` go to `onKeywordFilterReceived`. `showLoadingState` is not used here.

Tests should pin down four things. The name is stored in both cases. The empty-map case routes to the term path. The non-empty case routes to the map path. Other events do nothing.